The native game activity and its GL surface view drive their own lifecycle registries with a call named `o`, whose purpose is unclear from the name. That makes the lifecycle code hard to read and review, and it ties these classes to an unclear method instead of the standard, documented way of changing a registry's state. The lifecycle state changes should go through the registry's normal public API, keeping every state, its order and its timing exactly as they are now. Observers of these lifecycles must see the same sequence of events as before.

Right now every lifecycle transition in `NativeGameActivity` goes through `getLifecycleRegistry().o(...)`. This covers CREATED in onCreate, STARTED in onStart, RESUMED after `super.onResume()`, STARTED in onPause after `pauseGame()` and before `super.onPause()`, CREATED in onStop before `super.onStop()`, and DESTROYED inside a Runnable posted to the UI thread before the platform finish. `NativeGameGLSurfaceView` does the same on attach, climbing from INITIALIZED to RESUMED, and on detach, falling through STARTED, CREATED and DESTROYED and then setting INITIALIZED. The name `o` tells a reader nothing, and `setCurrentState` is the method `LifecycleRegistry` documents for this. So the fix is a straight rename at each call site, not a new wrapper or helper.

I want to keep the ordering relative to the `super` calls and to `pauseGame()` unchanged, because the comments state it on purpose: the game pauses before the platform pause, and release runs before the platform finish. Keeping DESTROYED posted to the UI thread also matters. `setCurrentState` probably enforces being on the main thread, and the other calls already run in activity callbacks and view attach/detach, which are on the main thread. One thing still needs a look. After DESTROYED, the view's detach sets INITIALIZED. With the real registry API, moving out of DESTROYED may be rejected or behave differently than `o` did. I need to check that against the lifecycle library version in use, and check what happens when the view is attached again.

Other files probably call `o` on a registry too, so I'll search the project and change them all the same way, so no call site is left behind. A test should attach an observer to the activity and to the view and check that the sequence of states is the same as before. It should cover the view's full attach/detach/reattach cycle and confirm the DESTROYED transition on the activity still arrives through the UI thread.